Toast calls throughout the app pass a bare 0 as the duration argument to AppUtils.showToast. Readers can't tell what that number means. Callers should say plainly that they want a short toast, so the intent is clear and consistent across screens.

In ExcelExportDialogCallback, onEmailRequested calls AppUtils.getInstance().showToast(fragment.getActivity(), 0, "EXCEL Clicked"). The same bare 0 shows up in many other places, such as the marketwatch click listeners, the EOD filter and download fragments, DerivativeSearchFragment and OrderConfirmationFragment. In Android, 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant therefore keeps the same duration and just makes the argument readable. I could add a helper or an overload without a duration. But that changes the AppUtils API, and every caller would still need touching anyway. The platform constant is the smallest and most obvious fix. I'll probably check that showToast hands the int straight to Toast without remapping it.

Each file needs an import of android.widget.Toast. The sweep should cover every literal-0 call site so the style is uniform. The dialog-stays-open behaviour and the message text stay as they are. No behavioural test is really needed. A check that the code compiles and that a toast still appears briefly is enough.